Several local variables in AppStorage have names that say nothing about what they hold. In the case-insensitive replace helper, the lowercased search text is called sForm. In the save routine, the byte size of each chunk is called bigsize. In the key lookup, the running key position is called iStep. In the record search, the id read from a stored record is called recId2. Readers have to trace each use to understand it. The request is to give these locals descriptive names without changing any behaviour.

All four cases are naming problems. The replace helper lowercases both the text and sFindText, then loops on indexOf. The lowercased needle is stored in sForm, which suggests a form rather than the thing being searched for, so I'll call it sFindLower. In the entry-saving loop, bigsize holds storeWriter.size() for the chunk just written, and that value goes straight to RecordBuffer.saveRecord. It is not a big or total size, so chunkSize fits better. In the key lookup, iStep counts keys while the loop walks the comma-separated keydata, and its value is returned when the entry matches key. That makes it a 1-based key number, not a step, so I'll use keyNumber. In the record scan, recId2 sits next to recId but holds a different kind of value: recId is a record index, while recId2 is the string read out of the record. Calling it storedId removes that confusion.

I'm choosing a plain rename over restructuring. Each variable already does one job, and the nearby comments record behaviours that these methods keep: the replace loop drops the text up to the end of each match, and stale stores from an earlier, longer save remain in place and loadEntries still reads them. I won't touch any of that here, because this is meant to be a behaviour-neutral cleanup.

All of these are method locals, so nothing outside these methods should need to change. I still have to make sure every use inside each method is renamed, including the return inside the do-while and the saveRecord argument, and that no new name clashes with an existing local. Existing tests for replace, save, and key and record lookup should pass unchanged. At most I'd check that a lookup still returns the same 1-based position for a known key.